The job tests share one JVM, and a test can inherit the app's own static state, its activity stack and logged-in session, from an earlier test that failed before teardown. Each test should start the app from a clean state. Test classes should also own stopping their servers.

Today `closeApp(server)` finishes all activities through `AppManager`, logs out the `UserSession`, and stops the server, and it runs only in `@After`. Robolectric resets its own state between tests, but these app statics outlive that reset. If a setUp throws, or a tearDown is skipped or fails partway, the next test starts with leftover activities or a signed-in session. I want the cleanup to also run at the start of each test, in a `startToMain(server)` wrapper that calls `closeApp()` and then `StartApp.startToMain`. Tests call this wrapper instead of `StartApp` directly.

Because `closeApp` will now run before any test has finished, it can no longer stop a server. So I am dropping the parameter, and each test class calls `server.stop()` itself after `closeApp()`. In SettingsJobsTest that also makes it stop `other` and `server` in one place. Every caller of the old signature needs updating, so the other test files need a look too. A useful check is a test that starts while logged in and then sees a fresh, logged-out app.